The user-fetch calls (getUser across account settings, certification, email check, gift list and others) and the third-party login return separate user beans, GetUserBean and LoginBean, for what is the same user payload. Screens should all receive one consistent user type. That way user data is handled the same way everywhere and doesn't drift between two duplicate classes.

Right now AccountSettingContract's View receives a GetUserBean in getUser. Its Model returns Observable<BaseBean<GetUserBean>> for the same call. The other contracts and models that call getUser follow the same pattern. EmailCheckContract also types its tripartite login result as LoginBean. Since both describe the same user data, I'm switching every one of these signatures to UserParentBean. The third-party login result moves with them, so login and profile fetch share one model. Renaming one of the old classes in place wouldn't cover both, and adding mapping code between them would just keep the duplication alive.

This contract's only edits are the import swap and the two getUser signatures; its binding, SMS and email methods stay as they are. It won't compile on its own, though. AccountSettingModel, the presenter and the activity implementing the View must change in the same step. The API service's getUser return type and any field access on the old beans probably need a look too. A test should confirm that the getUser response deserializes into UserParentBean with the fields the screens read.